The ad placement type carries a generic parameter that nothing uses, so every declaration has to be written as AdPlacement<*>, which is noise. The update service's intent factory is also too vaguely named. The goal is simpler ad placement types and a clearer service intent API, with no change in behaviour at the call sites in MainActivity and DeviceSettingsActivity.

Right now MainActivity declares tabTypes as List<AdPlacement<*>>, and DeviceSettingsActivity builds an arrayOf<AdPlacement<*>> to pass to loadAds. Both use a star projection, which suggests the type parameter is never pinned at the use sites. I am dropping that parameter from AdPlacement, so these declarations become List<AdPlacement> and arrayOf<AdPlacement>. The placements stay the same: NativeAdPlacement.MAIN_ACTIVITY for the tabs, and APP_DEVICE_SETTINGS_NATIVE and APP_DEVICE_SETTINGS for device settings. I still need to check the AdPlacement definition and its implementers, and probably the ad manager's signatures too, so that no code relies on the parameter.

Separately, startMonitoring calls UpdateService.createIntent. I am renaming that to createServiceIntent so the name says the intent is meant for starting the service. The autostartDecisionMade check and the startForegroundService path do not change. Every other caller of createIntent has to move to the new name. A test should confirm that the intent from createServiceIntent still targets UpdateService and that ads still load for the same placements.